AvatarLoadCallback shows its failure toast by looking up a string with a bare numeric resource ID. Nobody reading it can tell which message appears, and the number goes stale silently if resources are regenerated. The lookup should use the named string resource for the avatar-load message.

AvatarLoadCallback calls fragment.getString(2131100567) in two places. One is in onError, just before it restores HealthyApplication.avatarBitmap into the view. The other is the fallback at the end of the success path, reached when the fresh bitmap is not used. The literal carries no meaning, and it breaks if the resource table is regenerated. AvatarUploadCallback uses the same number for its avatar toasts, so I want both to go through one name, R.string.avatar_load_toast.

I add the import of vn.elvefen.gongyi_member.R and swap both literals for that name. I leave the toast duration argument of 1 and the surrounding logic alone, so the only change is how the ID is written. The named entry still has to exist in the string resources with the text that 2131100567 pointed to. A build that compiles and a check that the error path still shows the same message are enough to confirm nothing else moved.